The object that WebPageView registers with its web view as the "zhuievent" JavaScript interface has a vague name: "WebActivityStub" says nothing about what it does. It should get a name that says it is the page's JavaScript-to-native bridge, so the code is easier to read and maintain.

When the SDK level is at least 17, WebPageView's setup code calls addJavascriptInterface with a WebActivityStub built from the view and the activity, exposed to page scripts as "zhuievent". The class works, but "stub" hints at a placeholder or test double, not the real handler for calls coming from JavaScript. A reader has to open the class to learn its role. I want to rename the class, not wrap it or add a second one, so its purpose is clear where it is registered. The constructor arguments (this, activity), the interface name "zhuievent" and the SDK 17 check all stay as they are, so page scripts see nothing different.

The class file itself has to be renamed, and every other reference needs a look. There may be imports, other constructions, or ProGuard keep rules that name the old class. A missed keep rule is the dangerous one: the build still succeeds, but release builds could lose the annotated bridge methods. A test should check that calling a method on "zhuievent" from a page still reaches the native handler.